The league schedule screen calls its list adapter through short names such as L().x, t0, j, L().r and L().q. Nobody can tell what they do. I want the same paging and item-click behaviour written with the adapter's readable method names, matching the other list screens being cleaned up, so the screen can be read and maintained safely.

LeagueScheduleFragment works today, but the adapter calls are unreadable. Before the first request, the fragment shows a loading dialog and calls loadCupUpdates with cupId, currentPage and pageSize. It registers a load-more callback through adapter.L().x that increments currentPage before requesting again. It sets an item click through t0 that reads adapter.data[position] and starts TeamDetailActivity. In the observer, it appends the response with j. If the response is shorter than pageSize, it calls L().r(true), and otherwise L().q(). The sibling screens use the same calls, and there the readable names are loadMoreModule.setOnLoadMoreListener, setOnItemClickListener, addData, loadMoreModule.loadMoreEnd(true) and loadMoreModule.loadMoreComplete(). I switch this fragment to those names one call at a time, with the same arguments.

I keep this to a rename and do not restructure the paging. Several of the other screens also set isAutoLoadMore and isEnableLoadMoreIfNotFullPage. This fragment does not set them today, and I am not adding them here, because that would change behaviour and is a separate decision. Other screens and any remaining users of the short names still need a look.

A test should check these points. The first scroll-triggered load requests page 2. A page shorter than pageSize ends load-more. A full page completes it. Tapping an item opens the detail screen for the bean at that position.